The quick-register screen's helpers for generating credentials have their names backwards. The method called `generateAccount` produces the value that goes into the password field, and `generatePassword` produces the value for the account field. Inside them, a local called `NUMBERS` actually holds letters. Nothing visibly breaks for users today, but anyone reading or reusing these helpers will easily wire them the wrong way round. The names should match what each helper produces, and the values the user ends up seeing should stay exactly the same.

When the auto-fill branch runs, it checks both boxes, puts `generatePassword()` into `accountInput`, and puts `generateAccount()` into `passwordInput`. The method named `generateAccount` builds four letters plus a number from 1000 to 9999 using a `SecureRandom`. `generatePassword` builds four letters plus four individual digits using a plain `Random`. Each method is called for the other field, so the screen works, but only because the two inversions cancel out. Neither name describes its own output.

I want to fix this without changing what users get. I could swap only the two call sites, but then the account field would receive the letters-plus-1000–9999 value from `SecureRandom`, which is a behaviour change. Instead I swap the method names and correct the call sites so that `accountInput` gets `generateAccount()` and `passwordInput` gets `generatePassword()`. The account keeps the four-letters-four-digits format and the password keeps the `SecureRandom` letters-plus-1000–9999 format. I also rename `NUMBERS` to `letters` and `ACCOUNT_NUMBERS` to `digits`, because the old names misdescribe their contents.

Both methods are public and final, so any other caller that uses them would silently start receiving the other format. I still need to search the project for other uses before I rename. A test should confirm that after auto-fill the account field holds four uppercase letters followed by four digits, and the password field holds four uppercase letters followed by a number from 1000 to 9999.